The car mark list, and likewise the car models, regions and cities screens, fail silently. When the server returns an error status or the network call fails, nothing tells the user, and the loading spinner can stay up indefinitely. These screens should show a readable error message and stop loading, so that users know the request failed.

Right now `CarMarkPresenter.onResponse` only forwards successful responses to `showCarMark`. Any other status is dropped. `onFailure` prints an `ErrorCause` string to the console, and the view never hears about it. In both cases the fragment has no signal to hide its progress bar. The regions, cities and car model presenters follow the same pattern, so they all get the same fix. Each `Contract.View` gets a `showError(message: String)`. Each presenter calls it from the else branch, using `Utils.getErrorBodyMessage(response)`, and from `onFailure`, using `Utils.showFailureMessage(t)`. I keep the existing println. The presenter only passes a string, and each fragment decides how to show it. Here that means hiding the progress bar and showing a toast.

I keep the `view?` null-check, so a result that arrives after the view is gone is still discarded. `RegionsFragment` uses `requireView()`, so it needs an early return when `view` is null. `response.body()!!` on a successful response with a null body still throws, and this change does not touch that. A test should check that a non-2xx response and a thrown failure each call `showError` exactly once, and that a success still calls only `showCarMark`.